The remark dialog's text watcher logs through `mTag`, but the base classes no longer expose that member; they now offer `tag` instead. This breaks the build. Each log call in the dialog should resolve against the current base-class member, so the module compiles again. Logging behaviour should stay the same.

RecycleOrderDetailRemarkDialog attaches a TextWatcher to `et_remark`. It logs in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, each through `Logger2.log(mTag, ...)`. Across the module, the base fragment and dialog members are being moved to property-style names. Fragments now use `presenter`, `activity` and `tag` in place of `mPresenter`, `mContext` and `TAG`, and one dialog fragment uses `className`. So `mTag` probably no longer exists on this dialog's base class, and the reference must point to `tag`. I should confirm that the dialog's base class really exposes `tag` and not `className`. I also want to know whether `tag` ends up holding the same value `mTag` did, so the log output stays comparable.

Inside the anonymous TextWatcher, `tag` resolves through the enclosing dialog, because TextWatcher declares no `tag` of its own. Only the three log calls change. The `maxLength` truncation and the trimmed-empty check stay as they are. I could add a local `mTag` alias, but that would hide the rename rather than adopt it. A compile of the module is the real test.